Scan results describe their barcode format with an in-house BarcodeType enum and their corner coordinates with an in-house ResultPoint type. Both duplicate types that ZXing already provides under the same names. Any code that already works with ZXing has to translate back and forth. The public ScanBarcodeFormat is even documented against the internal enum rather than the library one. ScanResult2, and everything that builds or reads it, should carry ZXing's own format and point types directly. Scanning behaviour, including which format each ML Kit detection reports, must stay exactly as it is today.

Today BarcodeCameraScan builds ScanResult2 objects in two places. After the ZXing decode attempt, it always constructs a result tagged BarcodeType.QR_CODE, even when no text came out. That null text is what selects the ML Kit fallback afterwards. In the ML Kit path, a `when` over barcode.format maps each Barcode.FORMAT_* code to a BarcodeType constant, and anything not listed falls to CODE_128. ScanResult2 itself declares its barcodeFormat field and both constructors' parameters as BarcodeType. Its ResultPoint arrays resolve to a type in its own package, app.scan.result, with no import at all.

The problem is duplication. BarcodeType mirrors ZXing's BarcodeFormat constant for constant, and app.scan.result.ResultPoint mirrors com.google.zxing.ResultPoint. The scanner model's ScanResult already refers to ResultPoint, and ScanBarcodeFormat says it shares names with the internal enum. So the in-house copies add a second vocabulary without adding anything.

I could keep BarcodeType and add conversion helpers to and from BarcodeFormat. The mapping `when` in BarcodeCameraScan suggests that shape, but it would just add another translation layer to maintain. Instead I will retype ScanResult2's field and both constructors to com.google.zxing.BarcodeFormat, import com.google.zxing.ResultPoint there, and point every producer at the ZXing constants. In BarcodeCameraScan, that means swapping the import and rewriting each branch of the ML Kit mapping and the QR_CODE tag on the ZXing path. The comment above the `when` should then say it maps onto ZXing's BarcodeFormat. ZXing has to be on this module's compile classpath, and I should confirm that rather than assume it.

Edge cases sit mostly in the names. Every constant the mapping uses needs an identically named ZXing counterpart: CODE_39, CODE_93, CODABAR, DATA_MATRIX, EAN_13, EAN_8, ITF, QR_CODE, UPC_A, UPC_E, PDF_417, AZTEC and CODE_128. Those match BarcodeFormat's spelling, including PDF_417. The else branch must keep sending FORMAT_CODE_128 and any unknown code to CODE_128, so reported formats do not shift. ZXing's enum has members such as RSS_14 or MAXICODE that this mapping never produces. That is fine, since nothing here starts emitting them. The null-text fallback on the ZXing path is untouched; only the format type of the placeholder result changes.

Other places have to follow. TrialAndPiecesTest constructs ScanResult2 with BarcodeType.QR_CODE and needs the ZXing import. The scanner model's ScanResult imports app.scan.result.ResultPoint and should import ZXing's instead. ScanBarcodeFormat's doc comment should name ZXing's BarcodeFormat. Beyond those, I need a project-wide search for any remaining reference to BarcodeType or app.scan.result.ResultPoint, such as converters into ScanBarcodeFormat and serializers. Once nothing uses them, the internal types can probably be deleted.

A test should pin down that ScanResult2 built with BarcodeFormat.QR_CODE and three raw bytes reports 24 for numBits and returns only its text from toString, as the existing test already checks. Ideally it should also confirm that barcodeFormat holds the exact ZXing constant passed in. A small table test of the ML Kit mapping would guard the names: each listed Barcode.FORMAT_* should give its ZXing counterpart, and an unlisted code should give CODE_128.